When a download of the push-notification (c2dm) package or the account/service-id package finishes, the app should clear every activity except the root. When the c2dm install completes, it should offer the realtime-notification dialog if that popup is turned off. Neither of these happens reliably today, because the package names are compared by reference and not by value. Also, when an install fails, the toast text says the install ended. It should report an install error.

In the receiver, the content name of the finished item is checked against a name built at runtime. That name is AtlasApplication.getSimpleName(...) joined with AppsPlayApplication.testServerTag. The check uses ==, which in Java tests object identity. The joined string is a new object each time, so the check is almost always false, even when the text matches. As a result, ActivityStackManager.getInstance().finishAllExceptRoot() probably never runs for the c2dm or serviceid/skyaccount package. The c2dm branch near the main activity is affected the same way, and so is the nested check for the plain c2dm name that leads to showRealtimeNotiDialog.

I'll switch these to TextUtils.equals. It is null-safe on both sides, so a null content name just gives false with no crash. Calling item.getContentName().equals(...) would throw on null, and getContentName() may well return null. I keep the conditions exactly as they are. The outer check includes testServerTag and the inner one does not. Once the test is by value, both can only pass together if testServerTag is empty. That looks odd, but I'm leaving the logic alone for now and only fixing how the strings are compared. I'll confirm TextUtils is imported, and add android.text.TextUtils if it isn't.

Separately, the error-status branch builds its toast from msg_toast_install_ended. That is the wrong message for a failure. It should use msg_toast_install_error, and that resource probably needs to exist in the string files.

A test should pass a content name that is equal in text but a different String instance, and check that finishAllExceptRoot runs. It should also check that a null name is handled without a crash, and that the error broadcast shows the error toast text.